In DecodeFragment, the methods that load the three lists are named in ways that don't say which list they fill. getData fills the three-column hot list, getHotDecode fills the two-column decode list, and getStrDaily loads a third list. Its name gives no hint of which one. A doc comment even has to warn readers that getData is not the decode list. Rename them so each name says what it loads, with no change in behaviour.

Right now initData calls getHotDecode, getStrDaily and getData, each of which requests a tag resource list through StkResApi.getTagResourceList. getData requests with createParamMap(0, 3) and, per its comment, fills hotAdapter, the three-column list. getHotDecode uses createParamMap(1, 8) and fills decodeAdapter, the two-column list. getStrDaily also uses createParamMap(1, 8). Its callback body isn't in the lines I'm working from, so the banner name is my reading of where its results go, and I should confirm it against the callback before committing. The trouble is naming. getHotDecode sounds like it feeds the hot adapter, but it feeds decode. getData says nothing. The comment on getData exists only to correct a misleading name.

I'll rename the methods after their targets: getHotList, getDecodeList, getBanner. I'll also simplify getData's comment, since it no longer needs to say what the method is not. I could add more comments instead, but that leaves call sites in initData just as confusing, so renaming is better. I keep the call order in initData the same (decode, then banner, then hot). That way the request sequence is unchanged, and the existing note still holds that the adapters are created in initView before results arrive.

These are private methods, so the only callers should be inside this class. A quick search for the old names will confirm nothing else refers to them. There is no behavioural change to test. A build that compiles, plus a check that all three lists still populate on screen, is enough.